When a caller rings an anchor for a one-to-one call and the anchor hangs up before answering, the caller's side does not handle it properly. The caller should be told "对方拒绝了你的通话", the calling screen should close on its own, the room should end up in its refused call state, and no coins should move: the caller keeps their balance and the anchor gets no gift credit. This matters because callers should not be stuck on a ringing screen or charged for a call that never happened.

The existing one-to-one job tests already drive a call end to end. The caller signs in, opens `OneVsOneUserActivity` through `toOneVsOne`, grants camera and microphone, and taps `btn_start`. An `AnchorPhone` socket stands in for the anchor and can listen and send. The accepted-call path is covered, but a refusal sent while the call still rings is probably not handled. On the wire that refusal is message `p` 121 with an inner `m.p` of 2. As things stand the caller likely keeps ringing, or the room and billing state do not reflect a refused call.

I want the caller's handler for message 121 to tell a refusal apart from other outcomes. On a refusal it shows the toast "对方拒绝了你的通话" and finishes the activity. Nothing on this path may start the per-minute charge. I'll put this in the caller's signal handling rather than relying on a timeout, so the caller reacts as soon as the anchor refuses. Refusal handling on the server side still needs a look: it must set the room's `callStatus` to 4 and must not debit the caller or credit `giftsReceived`. Some edge cases need care. The refusal may arrive after the activity has started finishing, or arrive twice, and neither should cause a second finish or a crash. The toast and the finish must run on the main thread.

The test must prove that a refusal leaves everything untouched. It gives the caller 25 coins, makes them male with privilege 1, and puts the anchor online with an open room. It places the call and waits until the phone has heard two messages, then sends the refusal. It waits for the toast text and for `isFinishing`. Then it asserts that `callStatus` is 4, the caller's coin is still 25, and the anchor's `giftsReceived` is 0. The phone is closed in a finally block.